The toggle listeners for the config screens are cluttered with statements that do nothing: locals that read an `UNSET` field and are never used, and bare `getClass()` calls on activities and picker dialogs. They should be cleaned out so each branch shows only what it really does.

Here, case 0 casts `target` to `ConfigJackActivity`, reads `ConfigJackActivity.UNSET` into an unused `i`, calls `getClass()`, then sets and saves `jackEnabled`. Case 1 reads `ConfigNotifActivity.UNSET` into an unused `j` before saving `quickDisplay`. The else branches for the option and interval picker dialogs call `getClass()` and return. `getClass()` only throws if the reference is null, and the locals feed nothing. I'm dropping them and leaving the `Prefs.get`/`Prefs.save` calls and the static listener notification as they are. The sibling listeners (Nav, Music, Shake, Call, the plain toggle listener and `ConfigDismissListener`) carry the same pattern and get the same cleanup.

There are two edge cases. The first is a null `target` or dialog. Right after the cast, `Prefs.get` receives the same reference, so failure there is probably unchanged, but that needs a look. In the bare else branches a null dialog would no longer throw. The second is that reading `UNSET` might trigger class initialisation if it isn't a constant, though the activity is probably already loaded. A test should flip each toggle and check the saved pref value.